There is no way to ask the server from SQL which sessions are open. Someone tracking down a blocked insert or an uncommitted transaction cannot see who is connected or whether a session has autocommit switched off. A new catalog should come with a system schema SYS holding a view V_CONNECTION, with one row per open session giving its connection id, its user name and its autocommit setting, so this can be queried with a normal select.

Today the Catalog constructor creates the role DBA, the user HG with password "hg" and the schema HG, and nothing more. The catalog has a sessions map. It probably holds only what other code puts in it, and Connection2 does not register itself there yet. I will add that: once the Connection2 constructor has set user, schema and the directory context, it puts itself into database.sessions under its id. Otherwise the view would always come back empty.

For the view I will build a SYS schema with newSchema, just as HG is built, and put in a V_CONNECTION table. It gets an anonymous Table subclass whose getRows(Connection2) builds a fresh RowSet from the current sessions every time it is read. The columns are CONN_ID and USER_NAME as VARCHAR, plus AUTOCOMMIT as BOOLEAN from isAutoCommit(). Computing the rows when they are read, instead of keeping stored rows up to date, means a session's state can never go stale. Selects, where clauses and functions such as connid() then work through the normal table path. I still need to check that the query path really calls getRows with the caller's connection and that nothing tries to write to this table.

Sessions are never taken out of the map on close, and nothing here changes that, so that still needs a look. The test should start a session, turn autocommit off, and check that sys.v_connection filtered on conn_id = connid() reports false for it. It belongs in the existing locking test, where a second session sees the first one's open transaction.